The now-playing player view is out of step with the reworked playback service. Its progress readout reads the wrong value and its play/pause button does not cleanly resume a paused song. It also no longer satisfies the updated playback listener contract. The view needs to track elapsed time correctly and resume where it paused.

Right now the progress runnable in PlayingPlayerView takes MusicPlayer.getCurrentPosition() as the elapsed time. Under the service-backed MusicPlayer, that name looks like the index in the queue: PlayingListFragment scrolls to it as a row. An index is almost always under 1000, so the view would keep showing the default duration text. I'll read the playback position from MusicPlayer.getPosition() instead. For the toggle, when nothing is playing the view calls MusicPlayer.play(). Pausing and continuing should pick up the current song at its current position, so resume() is the better fit than a generic play entry point. I still need to check what play() does now.

The listener contract has changed as well. onPlaybackIdle is gone and onMediaStoreChanged takes the place of onSongsChanged. This view has nothing to do on a media store change, so the override stays empty. Its other PlaybackListener overrides and the import of the moved listeners package probably need the same treatment, and I still have to check them. A test should pin down two things: the progress text follows the position in milliseconds rather than the queue index, and pause then toggle continues the same song without starting over.